On the group info screen, the notice and introduction rows only respond to taps when they already hold real text. A group whose notice reads "空" has a row that does nothing, even for the owner. The owner and managers then have no way to write the first notice or introduction, and neither do members of "Private" groups, who may edit these. Anyone entitled to edit should be able to tap an empty notice or introduction row and reach the editing screen to add the text.

Right now groupInfoShow fills the labels and wires the notice and introduction rows (rl_group_info_notice, rl_group_info_interface) for clicks, with an arrow, only when there is real text. "空" counts as empty. After that, the role methods run. The owner branch and the manager branch set listeners on the header, member list, message reminder and the right-hand button, and the owner branch also sets one on the name row, but neither touches the notice or introduction rows. consumerPermissions enables renaming only for "Private" groups. So an empty notice stays dead for everyone, including the people who are supposed to fill it in.

The simplest fix is to leave groupInfoShow alone and have each role method set this as the click listener on both rows. That goes in the owner and manager methods, and in the "Private" branch of consumerPermissions. Because the role methods run after groupInfoShow, their listeners win. I'd rather do this than push role checks into groupInfoShow. Permissions already live in the role methods, and read-only viewers of a group that has a notice should still open it. The arrow visibility is left as groupInfoShow sets it. I'll update the doc comments on groupInfoShow and consumerPermissions so they say the role methods re-enable the rows.

The test logs in as an owner, opens GroupInfoActivity for a public group and waits for "解散该群" and "空" to appear. It then clicks rl_group_info_notice and checks that the next started activity is GroupNoticeInterfaceActivity with notiOrInte set to "1". I assume "1" means the notice in editable mode; that is worth confirming against GroupNoticeInterfaceActivity. Covering the introduction row and a non-Private member would probably be good follow-ups.